The layer-removal code in Tooltip reads as if it draws the footprint onto each ground layer, when it actually takes the ground shadow off again. With footprint placement now its own step, placing and removing should read as clear opposites, so that the two paths are easy to keep consistent.

Today, when TileRenderer4.cachedSprites is not the shared RenderCache2.sprites, Tooltip takes a base height from SpriteCache2.spriteTable[layer] at (tile, offset). It then walks k from 0 up to and including layer, skipping entries whose enabled flag is false (a null mask means every layer) and null sprites. For each remaining sprite it calls draw with loader and the height difference between the top layer and that layer. The name draw hides that this detaches a renderable. It will also sit next to the new placement path, which attaches the footprint with the same arguments. So I am renaming draw to detachRenderable, the opposite of attachRenderable on the placement side, and heightAt replaces getHeight. Comments alone could explain draw, but paired names keep the two paths in sync.

The trailing 97 and 114 arguments have an unclear purpose, so I pass them through unchanged. The enabled mask here should probably be the placed array that placement fills in, so removal touches only the layers that took the footprint. Every other caller of the old GL names needs updating too. A test should place and then remove a footprint with the same mask and check that the ground ends up unchanged. It should use the comment's example of heights 40 and 10 to confirm an offset of 30.